The tracker keeps a boolean called `started`, but it is not only set when tracking starts. Pause, resume and the URL-handling method also set it whenever they record a new state. Readers assume it means "the page has started", which misleads anyone changing the pause/resume/finish logic. The flag should be named for what it tracks. Behaviour must stay exactly the same.

The private flag `started` in AnalyticsTracker is set to true in three places. The URL-handling method sets it after assigning `state` (based on `isPageUrl(url)`) and `name`. `pause()` and `resume()` also set it, just before each assigns a new `state`. It is read only as a guard at the top of `finish`, `pause` and `resume`, where it triggers a debug log through `Logger.debug`. So it really means that a state value has been recorded at least once. The name `started` suggests a lifecycle phase that this class does not track, and that invites wrong reasoning: for example, assuming `pause()` requires a prior start. I am renaming it to `stateSet`, which describes what the assignments actually do.

This is a pure rename. No guard condition, assignment order or log call changes, and the encrypted log strings stay untouched. The only risk is a missed reference. I need to search the rest of the class for any other read or reset of the flag, such as a clear in a reset method, and rename those in the same pass, because a leftover `started` would not compile. Since no behaviour changes, the existing tests around pause, resume and finish should pass unchanged. At most I would confirm that calling `pause()` after a prior state change still takes the debug branch.